The updater code spells out `java.util.Locale.ROOT` in full at each place it lowercases the manifest's SHA-256 digest or formats the signing-certificate fingerprint bytes as hex. That makes these lines noisy and unlike ordinary Java style. A related permission request elsewhere also passes a bare number as its request code. I want both tidied for readability, with no change in behaviour.

In the updater I write `java.util.Locale.ROOT` in full three times. Two are the `toLowerCase` calls on the `sha256` field, one in the manifest check and one in `downloadUpdate`. The third is the `String.format` that builds the hex fingerprint from the signature digest. I'll use the short name `Locale.ROOT` in all three. For that to compile, the file needs an `import java.util.Locale`, probably added beside the other imports. I should check that no other `Locale` type is already imported there, so the short name resolves to the right class. The locale stays ROOT everywhere, so digest lowercasing and `%02x` output stay locale-independent, and I'm not changing any of that logic.

Together with this, the storage permission listener passes a literal 42 and a comment explaining it. It should use a named request-code constant on `MainActivity` instead. That constant has to keep the value the activity's permission-result handler compares against, or the pending photo action would never resume. So I need to confirm the handler uses the same constant. A test doesn't need to check much: the existing tests should still pass, and fingerprint strings should stay 64 lowercase hex characters.